Analytics event names such as "SunGlasses" and "EyeGlasses" are typed as bare string literals at each call site across the app. They should be defined in one shared place, so that a typo or renamed event cannot split the reporting data and the full list of events is easy to review.

In the Next button handler, GlassOptionChooseActivity passes "SunGlasses" or "EyeGlasses" to GlassUtils.trackEvent, depending on whether AppManager.mGlassType is SUNGLASSES. Other screens do the same with their own inline strings: gender, bookmark, install/launch, grid and bookmark views, out-of-memory. Nothing ties these names together. I want one GALog holder of constants in the utils package, with every call site referencing it. I prefer that over an enum because trackEvent already takes a String, so its signature does not need to change.

The constants must keep exactly the existing string values. Otherwise dashboards lose continuity. Here I import GALog and swap in SUN_GLASSES and EYE_GLASSES. The ternary and the SharedPreference write of IS_EYE_GLASS_SELECTED stay as they are. The same swap has to happen in the other activities, fragments and FavoriteProxy. A small test should check that each constant equals its old literal, for example that SUN_GLASSES is "SunGlasses".